The photo-scanning image decode task crashes with a ClassCastException as soon as it runs, so no photo ever gets decoded. It should accept the image byte arrays it is given and hand the OCR scan result to a callback meant for scan results, not for calculations.

ImageDecodeTask extends the raw AsyncTask, so doInBackground receives an Object[]. The current code casts that array straight to byte[][]. The varargs call that starts the task probably builds a plain Object[] at the call site, so the cast fails at runtime even when every element really is a byte[]. Making the class generic would be the cleaner fix, but it means changing its signature and every caller. Arrays.copyOf(params, params.length, byte[][].class) copies the elements into a real byte[][] and keeps the change inside this method. A non-byte[] element would then throw ArrayStoreException, which seems acceptable. An empty params array gives an empty byte[][].

The task also holds a CalculationCallback, but what it produces is a Mathpix ScanResult. I'm switching the field and constructor to ScanResultCallback. Whoever constructs ImageDecodeTask has to pass the new callback type, and that still needs checking. A test should start the task with byte arrays and confirm decodeImage receives them without a cast failure, and that the callback gets the scan result.